DismissAndExitListener still refers to unclear short names: a dialog type `f.b.k.d_2`, a helper `o_2.f()` and a raw static field `App.aty`. It should use the readable library types and the App accessor that the rest of the codebase is moving to, so the code is understandable and builds against the same APIs.

Right now the listener holds a `f.b.k.d_2` dialog. On click it dismisses that dialog, reads `App.aty`, and finishes the activity if there is one. If the activity is null, it calls `o_2.f()` and then `throw null`. None of these names explains itself. The dialog is probably an AppCompat `AlertDialog`, and `o_2.f()` plays the role of `Intrinsics.throwNpe()`. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `App.Companion.getCurrentActivity()`, so this class should follow the same pattern instead of keeping its own aliases.

The behaviour stays the same. The dialog is still dismissed first, a non-null activity is still finished, and a null activity still throws a NullPointerException through `Intrinsics.throwNpe()`. I'll update the comment so it names `Intrinsics.throwNpe()`.

Things that still need a look:
- Whether `getCurrentActivity()` returns the same object that `App.aty` held.
- Every caller that constructs this listener, since the constructor will now take an `androidx.appcompat.app.AlertDialog`.

A test should cover two cases: a non-null activity gets dismissed and finished, and a null activity causes an NPE after the dismiss.